The shared click listener reads static fields just to store them in local variables it never uses, in the how-to-use, post-purchase and settings cases. One of those fields, SettingActivity.defaultTabIndex, serves no other purpose here. The dead locals should go, and that field with them, while click behaviour stays exactly as it is.

In ContinueClickListener's switch over mode, three branches assign a local that nothing reads afterwards. Case 3 sets viewType from HowToUseModeViewHolder.DEFAULT_VIEW_TYPE, case 10 sets idleState from PostPurchaseActivity.STATE_IDLE, and case 11 sets tabIndex from SettingActivity.defaultTabIndex. None of these values reaches the null-check, the callback, the sequenceCompleted branch or onBackPressed. They are only noise, and they keep those statics referenced from this class. I am deleting the three locals and not trying to put the values to use, because nothing in these branches needs them. Once case 11 stops reading it, the public static int defaultTabIndex on SettingActivity can be removed as well.

DEFAULT_VIEW_TYPE and STATE_IDLE may still have other users, so I will check for references before touching their declarations. For defaultTabIndex, I still need to search the whole project, including anything that writes to it. Reading these static fields has no side effects here, because each target is already an instance of its class, so ordering and behaviour do not change. A test should check that cases 3, 10 and 11 do exactly what they did before: invoke the callback, finish only after the sequence has completed, and go back, respectively.